The charge-pay screen and its presenter use confusing names. The activity keeps the fetched user info in a field just called `result`, which is shadowed by the callback's own `result` parameter. The contract and presenter still carry placeholder parameter names like `typeBI`, `sourceId` and `type`. Names should say what each value actually is, without changing behavior.

In the activity, `getUserInfoSuccess(final UserInfoBean result)` stores its parameter into a field also named `result` through `this.result = result`. Later, `startCharge` reads `result.getOrganizationId()` from that field. Because the parameter and the field share a name, it is hard to tell which one is meant at each use. I am renaming the field to `mUserInfoBean`, which follows the `m`-prefix style already used for `mPresenter`. Then the assignment no longer needs `this.` and the read in `startCharge` clearly refers to the stored bean.

This is a pure rename. `startCharge` still passes `pileUri`, two nulls and the organization id, and the empty-URI toast path is unchanged. One gap remains: if `startCharge` runs before user info arrives, the field is still null. That was true before this change and is true after it.

Alongside this, I am renaming the contract and presenter parameters to `userId`, `hlhtUri`, `chargeId`, `rechargeId` and `organizationId` so they match what is passed. Since no behavior changes, the existing tests should pass as they are.